The preferences lookup in MemoryManager passes a bare 0 as the mode and depends on a comment to explain that 0 means private. The intent should be clear from the code itself, with no change in behaviour, so readers do not need the comment or have to recall framework values.

Right now getPreference() fetches the memory preferences through AppKeys.getContext().getSharedPreferences(PREFS_NAME_MEMORY, 0). The only hint that 0 means MODE_PRIVATE is the Javadoc above the method. That is a magic number backed by a comment that could drift away from the code. The platform already exposes the named constant Context.MODE_PRIVATE, so I'll pass that and delete the comment, which no longer adds anything. It needs an import of android.content.Context. I could instead add a local constant in MemoryManager, but that would only copy what the framework already provides.

MODE_PRIVATE has the value 0, so the same preferences file opens in the same mode, and PREFS_MM_START, PREFS_MM_END and recordMemoryMultiplier are unaffected. No caller needs to change. A test only has to confirm that values written through getPreference() still read back as before.